The private helper methods in the gear-equip tasks carry numeric suffixes that mean nothing to a reader. MageGearEquipTask has isZero2, isNonZero2 and initConstants2, and RangedGearEquipTask has the same helpers ending in 3. Each helper is private to its class, so the suffixes do not prevent any clash. They only make the tasks harder to read and compare. The helpers should use plain names that match across both tasks, so the code reads cleanly when someone next changes it. What each task does when it runs must not change.

In MageGearEquipTask, the static initializer calls initConstants2. That method fills intConstants with 0 and 1, the 1 coming from " ".length(). The run method then checks its conditions through isZero2 and isNonZero2. It returns intConstants[0] != 0, which is false, when the player is not in the area, an NPC is already tracked, no live attackable NPC is nearby, the NPC area is not clear, a Balfrug is present and alive, or the mage gear items are missing. If none of those apply, it interacts with the gear items. The helpers are private static, so the suffixes are not needed for uniqueness. The ranged task has matching helpers ending in 3. Because the names differ, the two tasks' helpers look different when they do the same thing.

I am only renaming: initConstants2 to initConstants, isZero2 to isZero, and isNonZero2 to isNonZero, and I am updating every call site in run and in the static block. I will leave the odd constant table alone and keep the boolean-to-int wrapping, because a rename should not also change behaviour. isNotNull stays as it is. It is probably inherited from GearTask, and if GearTask already declares an isZero or isNonZero, my private static methods would hide it, so I still need to check that. Every call in this file should resolve to the new local names.

The same rename happens in RangedGearEquipTask, where the suffix is 3. There I will also drop the redundant "== true" from the blowpipe condition, which does not change the logic. Every early return must keep its exact condition. A test should confirm that run still returns false in each guard case and equips the mage gear only when every check passes.